A date typed year first, such as "2027-02-20", comes out as the wrong day. The day-or-month-first reading grabs the tail of the year and treats "27-02-20" as a date. Both "2027-02-20" and "20/02/2027" should name 20 February 2027.

In ReminderParser, the day-or-month-first pattern is searched anywhere in the text, and nothing stops it from starting partway through a longer number. On "2027-02-20" the first place it fits is "27-02-20". Because 27 is above 12, it is taken as the day, with February as the month and "20" as the year. This runs before the year-first handling the comment points to, so that handling never gets a chance and the user gets a date that is wrong.

I want the first number to start a number, not continue one. A negative lookbehind for a digit does that and changes nothing else the pattern accepts. A word boundary would also work, but it would turn away dates glued to letters, and the problem is only digits. The comment should say this. A test should pin a fixed "today" and check that parseDate maps "2027-02-20" and "20/02/2027" to the same date. I still want to confirm that the year-first form later in the method really catches the full string once this pattern lets it pass.